The bulk sale screen's view model no longer builds. The data repository now exposes the selected address and the user profile through getter methods rather than properties. The bulk product request model has new English parameter names. The helper that turns image files into request bodies is now called on the list itself. Related screens (the bulk sale fragment, add product, product report, product detail) need the same kind of update. The view model should compile again against these APIs. Loading the address, asking for one when none is set, and posting a bulk sale with its images should work as before.

Right now the view model reads `mRepository.selectedAddress` in two places: when `loadData` fills `selectedLocation`, and when validation decides whether to fire `eventOpenAddress`. When posting, it builds `AddBulkProductBodyModel` with parameters like `title`, `namaPetugas`, `telponPetugas`, `licenseNumber`, `noTelp`, `alamat`, `kabkota`, `negara`, `kodepos` and `idLoc`. It passes the images through a top-level `toListRequestBody(...)` call. None of these names match the repository and model as they now stand. The fragment is being moved to `getSelectedAddress()` in the same way, and it now reads `isRealState`/`isTenant` as properties. So this is an alignment job, not a behaviour change.

I switch the reads to `getSelectedAddress()` and `getUserProfile()`. I rename the named arguments to `name`, `companyName`, `agentName`, `agentLicense`, `telp`, `address1`, `city`, `country`, `zipcode` and `userAlamatId`. I call `toListRequestBody()` on the mapped image list. Every field keeps the value it had. The profile's `fnama` goes into both `name` and `agentName`, just as it went into `title` and `telponPetugas`. `bCompanyName` goes to `companyName`. The location's `kabkota`, `negara`, `kodepos` and `id` go to the city, country, zip and address-id slots. I am not changing any values here, so the doubled use of `fnama` stays as it is. It probably deserves its own look later. `getUserProfile()` and the selected location can be null, and the existing `?.` chains with `safe()` already fall back to defaults for that, so I keep them.

A test should check a few things. `loadData` should copy the repository's selected address into `selectedLocation`. Validation should fire `eventOpenAddress` when no address is selected. The posted body should carry each source value in its renamed field. The image list should become one request body per entry, in list order, which the comment promises. I should confirm that the extension version keeps that ordering.